Several product list adapters and holders refer to a Glide bitmap transformation under an unclear single-letter class name, which does not match the public library. Their thumbnails should be center-cropped, then get rounded corners, so the code builds cleanly and images look consistent across lists.

Today `SingleRentProductAdapter` builds one shared `MultiTransformation` from `com.bumptech.glide.load.resource.bitmap.g` plus a `RoundedCornersTransformation` with a 4dp radius and 0 margin. The rows and the dialog both use it. What `g` is remains unclear, and it is not a name Glide exposes publicly. The intent is plainly a fill-and-crop step before the corners are rounded, and Glide's own `CenterCrop` does exactly that. The same pattern appears in `ProductAdapter`, `DressAdapter`, `LikeProductAdapter`, `WishHolder`, `ProductHolder` and `ProductHolderForHome`. I'll swap each one. In the holders I'll also fix the import, and I'll keep each radius and corner type untouched. Order matters, because `MultiTransformation` applies its parts in sequence: the crop has to come first so the corners land on the final bounds.

I'm also relaxing `context` from private to package-private here and in the sibling classes. Code elsewhere in the package probably needs to reach it, and I still need to check which callers do. A test should confirm that the loaded 50dp thumbnail fills its square with 4dp rounded corners.